The theme prefs object still stores an accent colour, a logo URL and an "is theme applied" flag. Nothing in the app reads these anymore. They clutter the theme API and suggest the app supports accent theming and school logos when it does not. The object should hold only the colours the app really uses (brand, bars, buttons), and its doc comment should say so.

ThemePrefs wraps SharedPreferences with typed properties. Next to primaryTextColor and buttonColor it exposes accentColor (defaulting to DEFAULT_BRAND), logoUrl (defaulting to an empty string) and isThemeApplied (defaulting to false). No other code file changes with this one, so I take it as given that nothing else references these three properties. I still need to confirm that with a project search before deleting them, because any remaining caller would break the build. Dropping the properties is cleaner than marking them deprecated, since they are dead and the object's purpose is narrowing to colours only. The class doc comment should stop mentioning logo settings and describe the colours instead.

Users upgrading will still have the "accentColor", "logoUrl" and "isThemeApplied" entries on disk. Those stale keys do no harm: nothing reads them, and clearPrefs still wipes the whole file. textButtonColor keeps deriving from buttonColor. A useful test confirms that the remaining getters still return their defaults after clearPrefs and that a value written to a remaining property round-trips.